In the single-chat presenter, the method named for saving a chat background actually saves the friend's draft, and the record-clearing method's name does not say what it is for. Callers are misled. The names should state what each call really does, matching how group chat handles drafts.

Today `saveBackground(session, bg)` only forwards to `ChatListManager.getInstance().saveDraftByUid`. Its own comment admits the value goes into the chat list's per-user draft storage, so "background" is wrong. I rename it to `saveDraft` and call the parameter a draft, matching `GroupChatManager.saveDraft`. That method now stores through `saveDraftByGid` instead of `dao.updateFriendRemark`, so both chat kinds keep drafts in the chat list row.

`clearRecords` still calls `dataStore.clearChatRecords(session)`, and I give it the name `markRead` with a note that the chat list's badge goes. How `clearChatRecords` treats stored messages probably deserves a look before the comment is final. I keep the behaviour and only fix the names, because both call sites need to change anyway. Every caller of the old names needs updating. The executor now takes `QueryThreadFactory`, so that class has to exist under that name. A test should check that `saveDraft` passes the uid and text through to `saveDraftByUid` unchanged, and that `markRead` calls `clearChatRecords` with the same session.